The method that toggles whether the item strip and its items are enabled takes a boolean named for visibility. Its parameter name and its Javadoc therefore misdescribe what it controls, which invites confusion with a visibility setter. Callers and readers should see it named and documented as an enabled state.

setItemsEnabled takes a parameter called `visible`, and its Javadoc @param says `visible`, yet the method only passes that value to AppUtils.setEnabledState. It applies it to the strip itself, to each LabeledItemLayout in items, and to each item's content view. Nothing here touches visibility. The name is just misleading, and someone could easily assume the row gets hidden. The fix is to rename the parameter to `enabled` and update the @param tag to match. Renaming the method would break callers, so I won't; the method name is already accurate anyway.

Behaviour stays exactly the same. Both the parent and the content view are still enabled explicitly, since enabling a parent does not cascade to its children. No test needs to change because this is purely naming. The same cleanup is being applied to the SnapScrollView listener parameters in BrushPicker and PaletteView, so they match what the values actually are: scrollX and byUser.